DensityImpl is a coroutine context element (a motion.DurationScale), but its context methods are written against placeholder types: coroutines.Context, coroutines.Key, coroutines.Element and functions.Function2. These do not line up with the real Kotlin coroutine interfaces. The class should override plus, fold, get and minusKey with the actual kotlin.coroutines.CoroutineContext signatures, so that it compiles and behaves as a genuine context element.

Today DensityImpl holds a FloatState scale, and three of its four context methods delegate to graphics.LineDrawer helpers: elementPlus, elementGet and elementMinusKey. fold just calls the function with the accumulator and this element. The trouble is the types. Parameters and returns use coroutines.Context, coroutines.Key, coroutines.Element and functions.Function2. Those probably do not match the interface that DurationScale ultimately extends, so the @Override annotations and the element contract both fail. The fix is to spell out kotlin.coroutines.CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2 in every signature and override comment. The method bodies and the delegation stay exactly as they are.

I considered adding imports instead of fully qualifying the names. Qualifying keeps the change local, and it avoids any clash with an unrelated Context in the file. The same cleanup is happening elsewhere: SuspendLambda classes now implement Function2<Object, Object, Object>, and ContextSyncJob uses kotlin.coroutines.Continuation. The LineDrawer helpers still need a look, to confirm their parameters accept the real CoroutineContext and Key types. A test should check that get with DurationScale's key returns this instance, that minusKey with that key drops it, and that fold invokes the function exactly once with this element.